The binding base classes, ProgressCardBinding among them, take their first three constructor arguments under meaningless names such as obj, view, i or o. Readers cannot tell what each one is. The names should say that these are the binding component, the root view and the local field count, consistently across all binding classes, with no change in behaviour.

ProgressCardBinding's constructor takes Object obj, View view and int i, followed by its child views, and passes the first three straight to super. The other abstract bindings and some Impl classes have the same problem. PagerBinding and MainBinding use o, view and i. The Impl constructors call their mapped views array. None of these names says what the value is. The values are the binding component, the root view and the count of local observable fields that ViewDataBinding expects, so I use bindingComponent, root and localFieldCount throughout. I also rename array to bindings in the Impl constructors.

I rename only the parameters and do not restructure anything. The Javadoc already warns that subclasses must pass the child views in an exact order, and the types and order stay as they are. The arguments reaching super are the same values in the same positions. Parameter names do not affect callers or signatures, so compiling the project is the main check. Existing binding behaviour is probably enough for a test.